Photos in the tag layout sometimes overflow the view and get cropped. A wide photo in a landscape view, or a tall photo in a portrait view, can be scaled so part of it falls outside. The whole image should always fit. Tag labels placed over the photo should also be laid out at their real size.

Right now onMeasure fits the image to the width only when imageWider is true and widthGreater is false, meaning a wide image in a tall or square view. Every other case fits to the height. That works for the 800x600-in-480x800 example, but it fails whenever image and view share an orientation and the image is relatively wider than the view. A very wide image in a moderately wide view gets height-fitted and spills past the sides. I will compare the ratios directly by cross-multiplying: imageWidth * specHeight against imageHeight * specWidth. This avoids float division and makes the choice depend only on which ratio is wider. When the ratios are equal, it falls to the height branch, which gives the same scale either way. I believe the int products stay well within range for realistic image and view sizes.

The tag loop positions each non-GONE tag.view but never measures it. The placement probably relies on measured sizes that are still zero, so I will call measureChild with wSpec and hSpec before using the layout params. Tests should cover a wide image in a less-wide landscape view, a tall image in a taller portrait view, and tags reporting non-zero measured sizes.